In the pick list screen, editing a unit under one item sometimes refreshes the wrong unit list, or none at all. This happens because every item row shares one unit adapter across all instances. After the short delay, the edited item's own unit list should refresh, so quantities shown under each item stay correct.

Right now `unitAdapter` is a static field, so every `PickListItemAdapter` instance and every row share whichever `PickListItemUnitAdapter` was assigned last. The debounced `runNotify` calls `unitAdapter.notifyDataSetChanged()`. That refreshes the most recently assigned unit adapter, which is probably the last row that was bound or expanded, not the row the user just edited. I am making the field an instance field so adapters no longer leak state into each other. I also want the runnable to target the edited row. So in `callUpdateUnitOnItems` I store the `parent` ViewHolder in `notifyHolder` just before rescheduling. `runNotify` then calls `notifyDataSetChanged()` on `notifyHolder.recycler_view_unit.getAdapter()`.

Storing the holder keeps the existing debounce. If edits in different rows land within 500 ms, only the last holder gets refreshed. That matches the single-refresh intent, though an earlier row's change would wait for a rebind. `getAdapter()` could be null if the holder was recycled or never given a unit adapter, and that case still needs a check. A test should edit units in two different rows and check that each row's list refreshes.